When OTP resend is triggered more than once on the sales-by-client screen, the resend message appears several times. It also appears right away from an earlier, stale auth response. Each resend should show its message once, and only from the new response.

Today each resend calls resendOtp(true) and then adds a fresh observer to getAuthObservable(), bound to salesByClient's lifecycle. Observers from earlier resends are never removed. Each repeated resend therefore stacks another observer, and every one of them shows the message. The observable also probably keeps its last value, like LiveData does. A new observer then gets the old AuthResponse straight away, and if that response has isFromResendOtp true, its message is shown again before the real reply comes in.

I'll take the observable's current value before calling resendOtp and keep it. Before observing, I'll call removeObservers(salesByClient) so only one observer from this owner is active. Inside the callback I'll skip that exact instance by comparing references, not equals, so a new response with the same contents still shows. I still need to check that no other observer on that owner relies on this observable. A test should resend twice and check that the message is shown once per response and that the stale value is ignored.